The Amazon banner ad class works, but it is hard to read and easy to break. Handler message codes, ad position values, layout gravity and view visibility are all raw integers such as 1–5, 81, 49, 0 and 8, so a reader has to guess what each means. The handler also returns from inside its branches, and one null check on the ad view is repeated. I want the class cleaned up so that every one of these values reads as what it stands for. Behaviour must not change: same messages, same positions, same gravity, same visibility.

The class drives its ad view through a static Handler. Each public entry point posts a bare integer message: showAds posts 1 or 2, reloadAds posts 3, the configure call and onResume post 4, and setAdPosition posts 5. handleMessage switches on those same integers. It sets visibility with 0 and 8, and it sets gravity with 81 or 49 depending on whether adPosition equals 1. adPosition itself starts at 0. None of these values is named, so a reader has to know Android's constants by heart to see that the banner sits at top-center by default. The same applies inside the anonymous handler and listener, which refer to statics as AmazonAdBanner.adView and AmazonAdBanner.showAds even though the plain names resolve to the same fields.

This is a readability problem, not a bug, so the fix is to replace each literal with an exactly equivalent named value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For gravity, 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). 49 is 0x31, which is Gravity.TOP (0x30) combined with CENTER_HORIZONTAL. Writing them as OR-ed Gravity flags makes the intent, horizontally centered at top or bottom, visible at a glance. That needs the View and Gravity imports.

For the handler codes and the position values I use names rather than raw numbers: HANDLER_SHOW_ADVIEW, HANDLER_HIDE_ADVIEW, HANDLER_RELOAD_ADVIEW, HANDLER_CONFIGURE_ADVIEW and HANDLER_REPOSITION for 1 to 5, and adPositionTop and adPositionBottom for the two positions. I still need to confirm these are declared as static compile-time constants in the class. The switch cases require constant expressions, and the adPosition field initializer needs adPositionTop declared ahead of it. If they are missing, I add them. Their values have to stay 1 through 5 and 0 and 1, because setAdPosition takes a caller-supplied int. Whatever the game or native side passes, it expects 1 to mean bottom and anything else to mean top. Renumbering would quietly move banners.

In handleMessage I switch each branch from early return to break. Nothing follows the switch, so the control flow is the same, and the structure becomes a conventional switch. I also drop the duplicated adView != null check in positionView, which was a harmless redundancy. Inside the anonymous classes I use the unqualified static names. The outer class has no other fields with those names, so nothing is shadowed.

The edge cases are the ones the literals already handled. A null adView is still a no-op for show, hide and reload. A position value other than bottom still falls to the top branch. onResume still reconfigures only when showAds is true and amazonAdsID is set. The gravity branching appears in both positionView and createAdView. I keep the two consistent, although folding them into one helper could come later.

A test should pin the contract, not the names. Calling setAdPosition(1) should yield bottom|center_horizontal gravity, and 0 or any other value should yield top|center_horizontal. showAds(true) and showAds(false) should make the view VISIBLE and GONE. reloadAds and the configure call should reach loadAd and createAdView. Beyond that, I would assert that the message constants still equal 1 to 5, so existing posting code keeps working.